The actor code is hard to follow because several names say the opposite of what they do. The movement state called "stop" is the one an actor walks in. The flag called "moving" actually asks the actor to halt at the next tile. The "wait" routine really walks a scripted number of tiles. The "default position" flag only decides whether a shadow is drawn. Related names elsewhere, for the CG display, monster freezing and pending scene changes, are just as misleading. I want everything renamed to match what it does, with no change in how the game behaves.

I start by tracing what each misnamed piece in Actor actually controls. STATE_STOP (-2) is the state in which update() sets dx and dy from moveDir and calls tryMove to claim the next tile, so it is the walking state. The isMoving flag is set by enableMove, which GameMain calls on key release. It is cleared by stopMoving, which runs on each direction key press that onKeyPress accepts. In update(), when the actor is at home (x == homeX and y == homeY + 1), in state -2, with isMoving set and neither isTurning nor isWaiting, the actor drops to STATE_IDLE. So isMoving is really a pending stop request that takes effect on tile alignment. The honest names are stopRequested, requestStop and cancelStop, and the state becomes STATE_MOVE.

The scripted routine is next. setWaitFor stores a count in pauseTicks, enters the -2 state and sets isWaiting. pauseTicks goes down only when tryMove claims a tile, and tick() finishes the command once it reaches zero with the actor at home. That makes it a tiles-to-walk counter, not a pause, so I rename the method walkSteps, the counter stepsLeft and the flag isStepping. The defaultPos boolean is true only when the parsed value is 0, and its only use is the fillOval under the sprite in draw(), so it becomes showShadow. The "defaultPos" key in the parser and defaultPosIndex stay as they are, because the key is what data files contain and the index still holds the raw number.

I choose plain renames over restructuring, for example turning the stop flag into a separate state value. A rename keeps every comparison and assignment exactly as it is, so behaviour cannot drift. Some spots still compare against the literals -2 and -1 instead of the constants, and a few comments still talk about waiting and pauses. I leave those as they are so that this pass stays a pure rename.

The edge cases are all about keeping the same conditions. The update() branch that clears the flag while the walk animation advances must still clear stopRequested unconditionally. The onKeyPress guard must still block input while isStepping is set, exactly as it did for isWaiting. GameCanvas.updateGameplay sets the flag to true every frame during a screen transition. After the rename it plainly reads as requesting a stop, which is what it always did, although its comment probably needs a second look.

The other files change with it. GameMain.handleKeyRelease calls requestStop, and StringUtil's script command calls walkSteps. StringUtil.hideSprites only gates the direction arrow in draw(), so it becomes hideDirArrow. I also rename the related static state in the other files. MapScreen's paused, battleState and pendingLabel become cgShown, cgIndex and cgText, since CG and CGEnd drive them, and drawMarkers becomes drawCg. StringUtil.paused becomes monstersFrozen, because stopBomb sets it. The saved-scene fields become pending-scene fields. updateMapSprites becomes preloadBattleBg, and findSpriteType becomes findSpriteIndex, because it returns a row index. Every reference has to compile against the new names.

Tests should pin down behaviour, not names. Releasing a direction key mid-tile should leave the actor walking until it is tile-aligned and then idle. Pressing a key again before alignment should cancel that stop. A scripted walk of N steps should claim N tiles and then finish, facing moveDir. Input should be ignored during the walk. A shadow should be drawn only when the defaultPos value is 0. The direction arrow should still respect its hide flag.